The helper class b0_2 exposes its utilities under one- or two-letter names like X, A, Q, u and f0. Callers across the app, including the quadratic/extremum checks in FragmentEquationLorroVo2, can't be read without looking each one up. I want these helpers to carry descriptive names that say what they do, so the solving and verification code reads plainly and is easier to maintain, with no change in behaviour.

In FragmentEquationLorroVo2 the result checks take the engine's combined exact/approximate output and keep the part after the first "#__#" separator. They pass that to b0_2.X, which returns a list of strings. The single-root check compares one entry against x1 through CalculatorEngine.isNonZero. The two-root check expects two entries and sorts them. The extremum verification uses the first entry as the x coordinate for solver.wrapLimit. The name X says nothing about any of this, and it is what makes the code hard to follow. Since X splits a result string into its individual values, I'm calling it resultValues. This is a pure rename: list sizes, the index-0 access and the split on "#__#" all stay as they are.

The rename belongs to a wider sweep of b0_2. A becomes toDisplayData, Q becomes parseResult, u becomes removeImplicitSigns, and f0, w and x become formatNorm, formatFix and formatSci. The b0 alias that only forwarded to a0 should probably be dropped rather than renamed. Every caller of each old name still needs a look so nothing is left pointing at a missing method. The build is the main check. Beyond that, a test should pin down that resultValues yields the same list for one-root and two-root solve strings as X did.